The family-tree creation screen is out of step with the shared view-model base and request helper that the other family-tree screens now use. Its layout needs observable state for the entered introduction, surname, hall name, branch, input hint and view-permission label, with permission defaulting to "申请可查看". Submitting should go through the same request path as the sibling screens so the module builds and behaves consistently.

Today ZaldaNorCreateVM exposes tangHao, zhiXi and intro, and submits through RequestHelper.subscribe, passing addpedigree(ancestorName, sir, sd, sc, sq, tangHao.get(), zhiXi.get(), intro.get()) and a consumer. It also overrides onRightClick with an empty body. The sibling view models (search, description, apply-for-permission, manager permission) are moving to RequestHelper.subscribeWithNext(this, …). The search screen is also moving to ItemBinding.of, BindingAction.call and setToolbarBackground, so this screen should follow the same request call. I switch the submit to subscribeWithNext with the same arguments. That way the request fields still come from tangHao, zhiXi and intro, as the existing comment says.

The form state gets its own ObservableFields: introText, surnameText, tongNumberText, branchText, hintText, and lookPermissionText initialised to "申请可查看". I am not wiring them into the request here. Whether the layout or activity copies them into tangHao, zhiXi and intro still needs a look. I drop the empty onRightClick override and let the base class handle it, but I still need to check that the base behaviour is harmless on this screen. A test should confirm that submit still sends the tangHao, zhiXi and intro values and that the permission label starts at its default.